The seek bar listener interface has misleading names. It is called ValueProvider, and its callbacks are called setMargins and setSize, but they actually report progress changes and drag-tracking state. Callers such as the volume slider on the share screen end up with parameter names like min, minValue and maxValue that don't match what they receive. Please rename the interface and its callbacks so they describe what they deliver and read clearly at every call site.

Right now SimpleHorizontalSeekBarLayout, SimpleVerticalSeekBar and VerticalSeekBarEx call setMargins(id, progress, x, y) whenever progress moves. They call setSize(id, status) for touch down, move and up, with status 0, 2 and 1. The names read like layout operations, so implementers guess wrong about the arguments. In ShareActivity the volume callback names its parameters min, value, minValue and maxValue, when they are really the view id, the progress and two coordinates. I'm renaming the type to SeekBarListener and the callbacks to onProgressChanged and onTrackingChanged, and keeping valueAt as it is. I'm not adding an adapter or keeping the old names alongside, because a clean rename keeps one vocabulary everywhere.

Because this is an interface rename, every implementer and caller has to move in the same change or the build breaks. That includes the seek bar views, the layout that relays events under its own getId(), TextGradientFeature, and other users that still need a look. Behaviour stays the same: argument order and status codes don't change. The volume slider still maps value/100f. Whether it compiles is the main check. A test could confirm that dragging still delivers the progress as the second argument.